Two things break after a report is opened through this service. Requests that use the returned clientId, such as op=schedule_start, do not find session state in the form they expect. Verifying the current template fails instead of returning the rules that did not pass. Both should work: schedule runs should start from an opened report's clientId, and verification should return the failed rules.

When a report is opened, the service makes a new clientId, builds a ManageReportBO and stores that bare BO as the session attribute for the clientId. The code that reads the attribute later, probably the schedule_start handler among others, seems to expect an object that carries both the reportId and the BO. I will store a MappingReportIdAndReportBO with both fields set, so every reader finds one consistent shape. Any place that still casts the attribute straight to ManageReportBO needs a look, because it would break after this change.

In the verify path, each entry from verifyReport() is a list whose first element is a RuleBean, not a RuleBO. The current cast to RuleBO fails. RuleBO is built from a Rule, so I match the bean's id against getVerifyRules() on the current template and wrap each matching Rule. If a bean has no matching rule, it is simply skipped. If ids repeat, more than one entry can be added. A test should check that verification returns the failed rules as RuleBO objects, and that schedule_start accepts a clientId from openReport.